The GPS-fix helper for tests exists twice, in PontosTest and in TabletTest, and the two copies differ. TabletTest's version takes a time offset and sets both the wall-clock time and the elapsed-realtime timestamp. PontosTest's version sets only the wall-clock time, so its fixes carry no elapsed realtime. I want one shared way for every test built on TesteApp to make a simulated GPS fix, so location tests behave the same whichever class they live in.

PontosTest has a private static local(lat, lng) that builds a Location for the GPS provider. It sets latitude, longitude and the current time, and nothing else. TabletTest has a private static local(lat, lng, tempo) that also adds the offset to the wall-clock time and calls setElapsedRealtimeNanos from SystemClock.elapsedRealtime() plus the offset, in nanoseconds. A fix from the PontosTest helper carries no elapsed-realtime value. Anything that compares fixes by elapsed realtime, such as a minimum interval in the location manager, probably sees it differently from a TabletTest fix.

Both classes extend TesteApp, so I am moving the fuller three-argument version there as a protected static method and deleting both private copies. I am keeping the name local so existing call sites in TabletTest compile unchanged. I am not adding a two-argument overload for PontosTest. Its three calls pass 0 as the offset instead, so every test states its timing the same way. I will note in the method's comment that the offset is in milliseconds from now and exists so the minimum interval applies. After the move, the Location and SystemClock imports in TabletTest and the Location import in PontosTest are unused and should go. TesteApp gains imports for Location, LocationManager and SystemClock.

PontosTest's behaviour might shift slightly, because its fixes now carry an elapsed realtime. The second fix in localizacaoOrdenaETocaAudioUmaVez, sent with offset 0 after roda(100), should still be accepted. Its assertion that no further activity starts should still hold, and the ordering and audio assertions should pass as before. I will run both PontosTest and TabletTest to confirm they still pass with the shared helper.